When the cloud returns an event page with an empty item list, paging does not stop the way it does for a missing list. Asking for events at the current revision can then keep re-requesting the same page. An empty page whose token has not advanced should end paging with no events.

Today the paging loop in CloudPelsaniaApi treats only a null `gotEvents` as "no items". An empty list falls into the items branch. Nothing is added, but the loop does not reach the `areEquals(nextLastRevNum, lastRevNum)` check that ends paging when the token has not moved. With a server that keeps answering `{"items":[],"nextPageToken":"3"}` for revision 3 and a limit of 5, the loop probably keeps fetching the same page. The related fragment change also makes empty lists the normal "nothing" value instead of null, so empty results are likely to become more common.

The simplest fix is to send an empty list down the same branch as null, by testing `!gotEvents.isEmpty()` before adding. I am not special-casing empty inside the items branch, because the no-items branch already holds the right rule: stop if the token is unchanged, otherwise continue from the new token. I'll reword its comment to say it covers both null and empty. A test should serve that empty page from a local HttpServer that fails after repeated asks. It should check that `getEvents(3L, 5)` returns an empty list and that `lastRevNum` is 3.